The room ranking page lists each ranked user by place and name only. It does not show how many coins each user gave, which is what the ranking is about. Where the list is padded out with empty places, it shows a number followed by a blank name. Each ranked entry should also show the user's coin total, and empty places should show just their number.

At present showItems in RankFragment maps every UserInfo2 in viewModel.items to "place. name", with an empty string when myname is null. Nothing from the ranking itself reaches the screen. The sumprice field, which probably holds the coins a user gave, goes unused. Places that hold no real user come out as a number, a dot and a trailing space.

I'll keep building strings for the existing adapter rather than adding a custom row layout, because a two-field entry doesn't justify one. A placeholder entry is one whose useridx is 0L. It renders as the number alone, and a real user renders as place, name and sumprice. A real user with a null myname still gets an empty name but keeps the coin total. The class doc comment should also mention the coins. A test should check both forms of entry, including the 1-based numbering, and should check that a null name doesn't drop the coin total. I still need to confirm that the view model really pads with users whose useridx is 0.